Reading database connection settings from the Oracle tnsnames file is fragile today. An alias is matched anywhere in a line, so one alias that is contained in another's name, or in a value, picks up the wrong entry. A SID with no trailing dot makes parsing fail. An environment variable for the tnsnames path that is not defined causes a crash. All three cases should be handled cleanly.

The loop strips spaces from each line and treats the line as the start of the wanted entry whenever `str.indexOf(strAliasTns)` finds the alias anywhere. So an alias like `PROD` matches `PRODTEST=` or a host value that contains the text. I want to match only where an alias actually begins: at the start of the line, or right after a comma, since several aliases can share one entry. Both checks work on the space-stripped string, so leading spaces don't matter. For the SID, the code cuts from `IGUAL` up to `PONTO`. When the SID has no dot, `indexOf` gives -1 and `substring` throws. I fall back to `PARENTESES_DIREITA` in that case, which closes the `(SID=...)` clause. If neither character is present it would still fail, but that is malformed input.

When the path is given as `%VAR%`, `System.getenv` can return null, and the code then calls `replace` on it. I default to an empty string, so later file lookup fails in a predictable way. Tests should cover a prefix-overlapping alias, a comma-separated alias list, a SID without a domain, and an undefined environment variable.